The app's own static helpers live in a class called b under the android.support.v4.app package, with one-letter method names. Calls like the toast in the settings scene are unreadable, and the class can be confused with the real support library. They should sit under the app's own util package with descriptive names.

Right now SettingScene shows its failure message by posting a Runnable through getRenderContext().runOnUiThread that calls android.support.v4.app.b.a(getContext(), desc). That overload just makes a short Toast. But b also has several other static methods all named a, for copying a matrix, transforming a MotionEvent, closing a Closeable, copying a file and more. So from the call site nobody can tell what it does. It also sits in a package that belongs to the support library. I'm moving the class into com.valmefen.fituin.util as AppUtils, next to Prefs, and giving each method a name that says what it does. The toast helper becomes showToast, and c becomes md5Key.

The behaviour stays the same. showToast still uses Toast.LENGTH_SHORT and is still called on the UI thread through runOnUiThread. Here I only need the new import and the call swap. Every other caller has to move too: the fitting room, style book, login, shop and profile scenes, SendToWeChatActivity, and probably the callers of the matrix, event, file and request-queue helpers. A compile catches any I miss. A simple test can check that md5Key still returns 32 lowercase hex digits.